When a descriptor's type is neither of the two kinds the copier knows, no decoder ends up chosen, and both the reset step and the copy loop break on it. Such input should pass through unchanged, so these streams copy cleanly rather than failing partway.

Right now `reset()` calls `decoder.reset()` with no check. The copy loop also always calls `this.decoder.decode(this.buffer, len, this.padded)` and takes its result as the position `p`. `selectDecoder()` probably leaves `decoder` null when the descriptor type matches neither kind. In that case both calls fail with a null dereference. I am not going to add a pass-through decoder object. A null check at the two places that use it is smaller, and it makes the "no decoding" path obvious. When there is no decoder, `p` becomes `len`. That means every held byte counts as handled, so the `p > len` refill-and-retry branch never runs and no zero padding happens.

I still need to look at whether `decoder` is used anywhere else in the file or in subclasses, and whether `selectDecoder()` really sets it to null in this case and does not just keep a stale value from an earlier descriptor. A test should copy a stream with an unknown descriptor type and check the output is byte-for-byte the same as the input, including across several buffer fills. It should also check that `reset()` between runs works when no decoder is set.